In the live view's timeline event loading, the counter that throttles event type 19 markers is named as if it tracked human detections, but those entries are doorbell events. The misleading name makes the event handling hard to read and easy to break. The name should say doorbell, with no change in behaviour.

When the event list comes back non-empty, the loop keeps one "last seen" time per event kind so that bursts do not flood the timeline. For event type 19, the first entry adds a 60-second marker of kind 8 and records its seconds value. Each later entry adds a marker only if it comes more than 60 seconds after the last recorded one, and then becomes the new reference. The code kept that reference in humanTime, which suggests a human-detection feature. These events are doorbell presses, so the name misleads anyone reading this branch next to the motion, sound and temperature branches.

I'll rename the variable to doorbellTime where it is declared and everywhere it is used in the type 19 branch. The strict greater-than-60 check, the marker kind 8 and the duration stay exactly as they are. I still need to check that nothing else in the method uses humanTime, since one missed use would stop it compiling. A test should confirm the behaviour is unchanged: two type 19 events less than 60 seconds apart give one marker, and events more than 60 seconds apart give two.